The error-log event consumer no longer fits the shared APIs it relies on. The check for whether a log level counts as an error, and the event emitter's option for enqueueing events while it is shutting down, have both been reworked. The consumer needs to use them again without changing which lines become events, or how caching and dropping behave.

Right now `consume` returns early unless `outDataLine.logLevel.isErrorLevel`, read as a property, is true. Error lines go straight to `eventEmitter.enqueueEventForEmission` with `fireAndForget = true` when the hook state is `HookState.Hooked`. Otherwise they are cached, or counted in `droppedEvents` once the cache reaches `MAX_CACHED_EVENTS`. The hook path then flushes the cache under the mutex with the same flag and clears it. The error check is now a function, and the emitter's flag is now called `ignoreIfClosing`, so this file has to call both the new way. I could keep the old spellings alive through a compatibility property and a second parameter name. I'd rather not have two names for one thing, so I update the callers.

The intent stays the same: an enqueue should not fail just because the emitter is shutting down. I still need to check that the renamed flag keeps that meaning and doesn't also change delivery. Tests should pin down a few things. Non-error lines create no event and touch neither the cache nor the drop count. Hooked error lines go to the emitter with the flag set. Unhooked lines fill the cache up to the limit and then count as dropped. Hooking flushes cached events in order and empties the cache.